The main screen's device callback and message handler talk in bare message numbers such as 17, 23 and 25. The activity's named message constants are private, and many of their names do not match what the handler does for those codes. Helper calls like postLiveUiUpdate and postStatusUpdate are misleading too. Each message and helper should carry a name that says what it does, so the camera connect, disconnect and preview flow can be read and changed safely.

Right now the callback schedules preview work with literal codes. It sends 17 a second after connect when reinitOnResume is false, 23 when a paused recording resumes, and 25 half a second after the texture size is set. The handler switches on the same bare integers. The activity does declare names, but they are private and often wrong. msgStatusUpdate is 10, yet case 10 hides the disconnect overlay. msgInitCamera is 14, but onCameraInitialized runs on 12. So other classes fall back to raw numbers. I'll make the constants static and package-visible and rename each one after what its handler case actually does, for example msgStartPreview for 17, msgDismissLoading for 23 and msgRestartPreview for 25. Then the handler's cases, the callbacks and the delayed self-sends can all refer to those names.

The numeric values must not change. Only the names do, so every sender still reaches the same branch. The post helpers get the same treatment. postStatusUpdate becomes postHideDisconnect to match showFrame, which marks the camera connected. postLiveUiUpdate and postLiveStopped become postShowDisconnect and postResetPanels. Their bodies in the activity still need a look to confirm which codes they post. Other senders, such as the transcoding callback that posts 14, switch to names too. A test should check that each send from connect, disconnect, showFrame, resume and texture setup still reaches the same handler branch as before.